Presenters that extend BaseMvpLifecycle reach their Android context through an accessor named getContext3(). From the name alone, a reader cannot tell what context it returns or why the "3" is there. DownloadPresenter uses it for its download database queries and its file-not-found analytics events, and other presenters use it the same way. The accessor should carry a name that says it returns the context of the attached view. Behaviour must not change.

DownloadPresenter currently calls getContext3() in four places. It passes the result to DownloadDbHelper.getInstance in both queryDownloadsById and queryDownloadsForList. It also hands it to StatsAgent.onEvent and to Analytics.getInstance().buildEvent when reporting Um_Event_download_file_not_found and download_file_not_found. The "3" suffix says nothing about where the context comes from, so each caller has to look into the base class to know what it gets. The context probably comes from the attached view, and getAttachedContext states that directly.

This is a rename, not a behaviour change. Each call site switches to getAttachedContext() and keeps the same arguments and order. The other presenters I'm updating — CommentReplyPresenter, PrivateChatPresenter, PersonalizedRecommendationPresenter and CollectionPresenter — follow the same pattern. I'll rename the accessor where it is declared instead of adding a second, better-named method alongside it, because two aliases for one value would let the old name spread again. That means every caller across the project has to move over, including any subclasses or Kotlin callers. A full build will catch any caller I miss.

I'm not adding null checks or any new behaviour here. If getContext3() could return null after the view detaches, getAttachedContext() will do the same, and that question belongs in a separate change. No new unit test is needed. Compiling the project and running the existing presenter tests is enough to confirm nothing outside this pattern depended on the old name. That includes reflection or test doubles that override the old name, which still need a look.